Two things are wrong on the home screen. The gradient colours come out wrong because HSVToColor receives saturation 100 and values 10 and 90, and it expects 0 to 1. The last-operations title is hidden exactly when there are operations to list. Both should display properly.

The method that builds the two gradient colours passes float arrays such as {h1, 100, 10} and {mid, 100, 90} to Color.HSVToColor, and a comment claims that these fit its 0 to 1 scale. They do not. HSVToColor reads saturation and value as fractions, so 100 and 10 are out of range and probably both come out as full, and the intended dark-to-light contrast between the two stops is lost. I want full saturation with values 0.1 and 0.9, so the arrays become {h1, 1f, 0.1f} and {mid, 1f, 0.9f}, and the comment should state the correct scale. The hue arithmetic stays as it is.

In the data callback, when the loaded list is not empty, the code sets last_operations_list_title to GONE. That is backwards: the title should show when there are operations. I am changing it to VISIBLE, and I still fill mData in place because the adapter holds that same list. A test should check that the title is visible after a non-empty load, and that the two returned colours differ in brightness.